In the assessment list screen, when loading more results fails because of an exception or an error response, the page counter stays advanced. The next load-more then asks for the page after it, so a page of items is skipped and never appears. A failed load-more should leave the list asking for the same page again, so that retrying fills the gap.

Right now onLoadMore increments page before calling linkInternet. Only onComplete rolls that back, and only when a later page comes back empty. onException and onError stop the load-more and refresh indicators but leave page alone. After a failed request the counter is one ahead of what was actually loaded, and the next scroll skips a page. The fix is to decrement page in both failure callbacks, mirroring the empty-page rollback. I guard it with page > 1 so a failed refresh or first load, which works with page 1, never goes below the starting page. Moving the increment into the success path instead would also work, but onComplete already carries rollback logic, so undoing on failure is the smaller change. I also update the field and onLoadMore comments. CVListDAty has the same gap in onException for its counter p, so I handle it there too.

A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed request on page 1 leaves page at 1.